In InspectorCoordinatorLayout's init, the style lookup for elevation passes a bare integer attribute ID (16843840), so a reader cannot tell which attribute is being read. It should refer to the elevation attribute by its framework name, with no change in behavior. This matches a wider cleanup of magic Android constants in the codebase.

In `init`, the view calls obtainStyledAttributes with an inline array holding the raw number 16843840. It reads index 0 as a dimension offset, with a dimension resource as the fallback, and then applies the result through ViewCompat.setElevation. The comment above says the value is elevation, but the array itself doesn't say so. I'll write android.R.attr.elevation in its place. It is a compile-time constant, so the lookup and the rest of the method behave the same.

Other literals nearby are also candidates, such as the fallback resource ID 2131165760. That is an app resource ID, though, and I can't confirm its name from here, so I'll leave it for now and look at it separately. The companion classes are being handled the same way, such as PressAlphaButton's state_pressed check and DividerDecoration's listDivider attribute. A test only needs to confirm that a styled elevation is still applied and that the layout still falls back to the default dimension when no elevation is set.